The Favorites screen's fragment is still written against an unclear base class and unclear single-letter methods: the view-creation and resume hooks, activity lookup, starting activities and the adapter callbacks all go by those names. The rest of the dialer is moving to the standard AndroidX Fragment and RecyclerView APIs, and this screen has to follow so the project builds consistently. After the move, the screen should behave as it does today. It should ask for the default-dialer role, load starred contacts once the role is held, reload on resume, and keep the edit/done toggle across view rebuilds.

Right now FavoritesFragment extends f.m.c.m. Its work happens in W, which inflates fragment_fav, shows the native ad, wires the edit/done/add controls and checks the dialer role. It also happens in l0, which sets J = true by hand and then repeats the role check. The activity and context come from g() and q(), and intents go through J0. The nested FavoritesAdapter extends RecyclerView.e_2 and uses f, e and a for create, bind and count. It refreshes through adapter.a_4.b(), and its swipe helper is a g.d.a.b driven through a field d and a method a. None of these names say what they are, and none of them line up with the AndroidX types that the other call-log fragments are switching to.

My plan is to make the class a plain androidx.fragment.app.Fragment and map each hook to its lifecycle name. W becomes onCreateView. l0 becomes onResume, which calls super.onResume() instead of setting the called-flag itself, since the real base class enforces that. g() becomes getActivity(), q() becomes getContext(), and J0 becomes startActivity. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder and getItemCount. Its rows extend RecyclerView.ViewHolder and read getAdapterPosition(), and every refresh calls notifyDataSetChanged(). The swipe helper becomes RevealManager, with exclusiveMode and bindLayout taking the place of d and a. I could keep a thin shim over the old names, but that would leave two vocabularies in the project. The neighbouring fragments already use the standard names, so converting this one directly is simpler.

The AppPrefs calls move at the same time. The boolean accessors for "editclick" become putBooleanPref and getBooleanPref. The API 29+ role check goes through isDefaultDialerOrNone in place of isDefaultDialer. That name suggests a different answer in some case than the old check gave. I still need to read it to be sure how it handles a device where the role can't be resolved, because it decides whether loadContacts runs or the role request fires again on every resume. The API 24–28 path stays as it is: it compares the package name with telecomManager.getDefaultDialerPackage() and otherwise launches ACTION_CHANGE_DEFAULT_DIALER with the package extra. API 23 and below still load unconditionally.

For edge cases, getActivity() can return null if the fragment is detached. Both onCreateView and onResume call it without checking for null, onCreateView first for the native ad and onResume for the TelecomManager, so both assume an attached fragment, which is the normal lifecycle. The bind method still returns early for a null list or an out-of-range position. In edit mode it locks dragging on the SwipeRevealLayout. Otherwise it sets exclusive mode and binds the layout keyed by the contact's string value. FavoritesAdapter keeps its contacts list by reference, so the fragment and adapter share the same data.

Other code also has to move. FavoriteSelectClickListener, UnfavouriteClickListener, DetailClickListener, DeleteClickListener and CallClickListener2 take the fragment or holder, so any use they make of the old single-letter members probably needs the same conversion. The static adapter field is probably read from elsewhere, and those callers may still call a_4.b() and need to switch to notifyDataSetChanged(). The host that embeds this fragment needs to attach it with a standard FragmentTransaction, as the recent-calls host now does.

A test should check several things. onCreateView inflates the layout and keeps the edit/done visibility stored under "editclick". onResume, once the role is granted, loads contacts and shows the list with getItemCount equal to the contact count. While the role is missing, the no-data state stays and the request is raised. Toggling edit mode rebinds rows with the delete icon visible and dragging locked.